The "I am here" card item still holds its data as a separate card-state type from the iamhere state package. The rest of the iamhere code now works with the here-candidate model: photo upload builds and compares candidates, and reads place results from them. The card should hold the same candidate, read its place through the same accessor name as other callers, and behave exactly as before. That means the same title and subtitle, logging params, notification and place opening. Right now the card sits apart from the shared model, so candidates cannot be passed to it as they are.

IamHereItem implements HereCardModel and keeps a nullable public field, hereData. It is typed as HereCardState from the iamhere state package and is passed in through the constructor with the nullable annotation. Every method reads from it. The open path registers it with the HereManager through addListener. It fetches the place through getPlaceCallback and unwraps the result if the callback is non-null. getImpressionParams and getLoggingParams start from hereData.getLoggingParams() and build on that. getTitle and getSubtitle fall back to an empty string when hereData is null. The place-opening path sends a notification with StatusCode.TWO and EventCode.HERE_CARD_OPEN_PLACE, using the same callback result.

The problem is that the card is the last consumer still speaking a different vocabulary. Elsewhere the model is settling on HereCandidate. The concrete implementation is becoming PlaceCandidate, and photo upload constructs it from a Place and a Config. Place access is becoming getPlaceResult, which replaces both getResultCallback and getPlaceCallback. IAmHereState exposes getCandidate instead of getBestCandidate. As long as IamHereItem keeps HereCardState, whoever builds the card has to hold or convert to a second type. The two accessor names for the same ResultCallback<Place> also keep drifting apart.

I could leave HereCardState as a thin wrapper or adapter around a candidate. That would add a layer with no behaviour of its own, and the card only needs what the candidate already offers. It needs getLoggingParams, getTitle, getSubtitle and the place result. So I retype the field, the constructor parameter and the local copies in the four getters to HereCandidate. I also switch both getPlaceCallback calls to getPlaceResult. The control flow stays as it is. The null checks on hereData and on the callback are kept. The empty-string fallbacks and the logging param building are unchanged.

There are edge cases to keep straight. hereData may be null, and every getter already guards for that. I keep those guards because the constructor parameter stays nullable. getPlaceResult may return null, or a callback with a null result. The open path then passes a null place to showNotification, as it does now, and the second lookup through placeProvider is independent of this. One thing I still need to confirm is manager.addListener(this.hereData). The HereManager listener signature probably has to accept a HereCandidate, or whatever HereCandidate extends, for this to compile. That needs a look in the manager interface rather than an assumption.

There are other things to check too. Whoever constructs IamHereItem has to pass a HereCandidate now. Those call sites probably already have one from getCandidate, but each needs checking. Anything reading the public hereData field directly will see the new type. If HereCardState ends up with no users, it can probably go, but I'll verify that across the project first. HereCandidate must really declare getLoggingParams, getTitle, getSubtitle and getPlaceResult with compatible return types. getTitle and getSubtitle need to return CharSequence or a subtype.

For tests, I want to pin down that the behaviour is identical. Build an item from a fake candidate with a known place result. Check that the open path hands that place to showNotification with HERE_CARD_OPEN_PLACE and StatusCode.TWO. Check that a null place result yields a null place rather than an exception. Check that getTitle and getSubtitle return the candidate's values, and return empty strings when hereData is null. Check that getLoggingParams and getImpressionParams start from the candidate's logging params, and that the addListener registration receives the same candidate instance.